The app-wide message bus currently sits in a package called `a` under the name `MessageCenter2`. Neither name tells a reader what the class is for or where to find it. It is used widely, including in the main activity, adapters, account code and fragments. I want it living in a clearly named shared package under a plain name, so the code reads sensibly and the bus is easy to locate, with behaviour unchanged.

In MainActivity, `MessageCenter2.register(0, handler)` runs in onCreate, and `unregister(0, handler)` runs both in showUserTimeOut and in onDestroy. The class itself is a static registry, a `SparseArray` of handler lists keyed by receiver id. Its package and name are unclear and do not describe its role. The fix is a pure move and rename to `com.valdeza.seat.common.MessageCenter`. I am choosing a real rename over a thin alias class left in the old package. An alias would keep two names for the same bus alive, and since this is all in-app code there are no outside callers to protect. Because the class holds only static state, there is exactly one registry before and after, and no handler registered under the old name can be stranded.

Every call site has to move in the same change. That includes the adapters, AccountManager, SaveTargetCallback, GrabHomeFragment, RegisterActivity, LogoutListener and others. I'll search the project so that nothing still imports `com.valdeza.seat.a.MessageCenter2`. The receiver ids and message codes at each call, such as 0, 1001, 1002 and 1003, stay exactly as they are. A build passing is the main check. A small test that registers a handler on receiver 0 and then sends a message to it through `MessageCenter` would confirm the logout and auth-error paths still reach MainActivity.